The account settings screen gets its texts, icons and button labels from a holder called KeyRegistryA, through entries named keyThree, keyFour, keySix and so on. Nobody can tell from a call site which of these is the "我的邮箱" header, the email field's label, or the "退出登录" button. The same vague naming runs through the pages and buttons they wrap. Rename these slots so each says which settings element it renders, keeping the same output on screen. That way the settings screen and the screens that share these pieces stay readable and safe to edit.

Today the settings content composable builds its rows from KeyRegistryA. keyThree sits before the email text in the header row. keyFour and keyFive are the email field's label and leading icon. keySix appears twice, once as the send-code button's content and once as the code field's label. keySeven is the code field's icon, keyEight is the bind button's content and keyNine is the logout button's content. The top bar, in ComposableContent, takes keyTwo for its back icon. The code works, but it only makes sense if you cross-check every key against whatever body it wraps.

The fix is a naming one. Behind the registry sit a renderer that switches on an int (now called AccountPage with page0 to page15) and a set of button-label lambdas (ShapeToken). Those names are just as uninformative. I want a settings-specific holder whose fields name the element: title, backIcon, emailHeader, emailLabel, emailIcon, codeLabel, codeIcon, bindEmailButton and logoutButton. Each one pairs the same fixed int key and the same underlying block as before. I'll also give the renderer and the label lambdas descriptive names. I considered keeping the registry and only adding comments, but call sites would still read as keySix, and the sibling registries for the albums and wallet pages have the same problem. So they get parallel holders, MyAlbumsPageBlocks and WalletPageBlocks.

The risky part is the int keys passed to a0.a. They are composition identities, so I copy them exactly and leave only the field names changed. The renderer's invoke still switches on its int, and every value outside 0 to 14 still falls to the default branch. The shared instances keep their indices, so behaviour stays the same. The reuse of one code label in two places looks odd. It seems intentional: the send-code button's content and the code field's label are probably the same text. Both references therefore become codeLabel rather than two separate names.

Other files need updating in the same sweep. ComposableContent imports all three registries and uses the back icon in the settings top bar. The unlocked-albums page uses the old keyThree header. AuthScreenLambdas points at AccountPage entries 3 to 6 for the reset-password fields. ShapeToken's doc comment mentions the registries. After the renames I still need to search for any remaining KeyRegistry, AccountPage or ShapeToken references.

A test should pin down that every new field carries the same int key and the same block as the old one it replaces, in particular the repeated codeLabel. A UI test on the settings screen should show "我的邮箱", the bind form toggling open and closed, "绑定邮箱" and "退出登录", all rendering as before.